The bookmark grouping and HTML import code in MainActivity, and a few listeners around it, call small helpers whose names (r1, B1, C1, z1, t1, E1, h_2) say nothing about what they do. Even the comments have to describe behaviour in terms of those names. That makes the category grouping, the header counts, folder-name truncation and URL filtering hard to review and easy to break. I want these call sites to use clearly named, standard string and collection operations, so a reader can see the intent directly. Grouping, sorting, counts, truncation and import results must stay exactly as they are.

Right now MainActivity builds the bookmark list by grouping each Bookmark on a key taken from its category. If kotlin.text.n_2.r1 passes, the key is cut down by kotlin.text.n_2.B1. The group keys then go through kotlin.collections.m_2.t1 before headers are emitted. A second loop recomputes the same key to count items for each header. Inside a group, subgroup keys come from the text after the position that t1 finds. The HTML importer trims captured values with C1, checks the scheme with z1, and shortens long folder names with o_2.E1. It seeds the folder stack through an unclear h_2 wrapper around a one-element array. The comments do not explain the behaviour as "category holds a slash", "text after the first slash", "sorted", or "trimmed". The code itself does not say any of that either.

The problem is readability, not a wrong result. Every reader has to look up each helper to confirm it matches the comment. The header-count loop is a real trap: its key rule has to stay identical to the grouping loop. With opaque calls, nobody can check that at a glance. So I want each call to say what it does: a contains("/") test, substringBefore on "/" that falls back to the whole category, indexOf("/") for the subgroup split, CollectionsKt.sorted for key order, and StringsKt.trim. The plain "http://" prefix check becomes String.startsWith, matching the "https://" check beside it. Truncation becomes StringsKt.take with an explicit 40. The root stack entry becomes Collections.singletonList(""), and I need to check that java.util.Collections is imported.

I'm choosing well-known standard calls over renaming or wrapping the existing helpers. A local wrapper like a "categoryKey" method is tempting, because it would merge the two key computations. But that would change structure as well as naming, and the goal here is a faithful one-for-one swap that is easy to review. Where plain Java String methods carry the meaning (contains, indexOf, startsWith), I use those. Where only the Kotlin library has the operation (trim, substringBefore with a default, take, sorted), I call StringsKt or CollectionsKt directly.

Edge cases need care. substringBefore must get the category itself as the missing-delimiter value, so a category without a slash keeps its full name. The guard already ensures a slash exists, but the fallback keeps it safe. The length checks stay as "> 40", so a 40-character name is kept whole and a 41-character one becomes its first 40 characters plus "...". Both the folder-name and host fallbacks follow that rule. singletonList is immutable, but it is copied into a new ArrayList, so pushes and pops on the folder stack still work. Sorting uses natural String order, which is the order I expect the old call gave. The local name bIsEmpty in the count loop is misleading, but I'm leaving names alone in this pass.

Other call sites need the same treatment so the project reads consistently. AddUrlsListener trims and splits lines, and its http check changes too. SaveWebDavListener trims its three fields. The back handler, TabClickListener, EvaluateScriptRunnable and PageChromeClient fetch the selected TabState and need CollectionsKt.getOrNull. The range-to-substring lambda in kotlin.text.m_2 should implement (IntRange) -> String using first and last, keeping last inclusive.

Tests should pin the behaviour that must not move. A category like "A/b" should group under "A" with subgroup "b". A category without a slash should group under itself. Group and subgroup keys should come out sorted. Header counts should equal group sizes. An imported H3 of 41 characters should truncate to 40 plus "...". Hrefs with surrounding whitespace should be trimmed and kept only for http or https. An unmatched </DL> should leave the root folder in place.